The adapter class behind DocRecyclerView is named ScandocAdapter, which breaks the project's PascalCase convention: "doc" is a separate word and should be capitalised. A sibling item decoration also carries a stray numeric suffix. These names make the classes harder to find and read. The adapter should be renamed ScanDocAdapter everywhere it is used. DocRecyclerView's behaviour should not change.

DocRecyclerView builds a single ScandocAdapter in its constructor and passes it to setAdapter. It also exposes the adapter through a public field. It overrides getAdapter so callers get that concrete type without a cast. Because the field type, the constructor call, the import, the covariant return type and even the header and Javadoc comments all spell out ScandocAdapter, renaming the adapter class means updating every one of those spots here. The rename only works if the class declaration, its constructor and its file are moved together. The same pass also drops the "2" from SpacesItemDecoration2, and that rename does not touch this view.

The getAdapter override still has to narrow the return type. Without it, callers would be back to casting, and the point of the override is lost. The public adapter field keeps its name; only its type changes. The bigger risk lies outside this view. Every import and use of ScandocAdapter or SpacesItemDecoration2 elsewhere in the project probably still needs updating, and a case-only file rename can be awkward on case-insensitive filesystems. There is no behaviour to test beyond a successful build. A quick check that the view still attaches its adapter and that getAdapter returns that same instance is enough.